Recording from a URI in SensorRecorder goes through a helper whose name and parameters read as download-specific (collectLambda, downloadedFileUri). That misdescribes what it does, because it only dispatches a given URI to a controller. Give it a name and parameters that say this plainly, with recording behaviour unchanged.

Today the recording entry point in SensorRecorder first requires that playbackMode is EngineSettings.RECORD. It then builds RecordUriAction with collectLambda = this and downloadedFileUri = uri and invokes it. The names suggest the URI must come from a download and that the receiver is only a lambda. In fact the recorder passes itself and whatever URI it was given. I want the helper's name and parameters to describe its real role, so it becomes UriDispatcher taking controller and uri. The call site keeps its shape: require the record mode, construct, invoke. Only the identifiers change, so behaviour here should stay the same.

The helper class itself is defined in another file. Its declaration, constructor parameter names and any other callers have to be renamed along with this one, or the named arguments won't compile. I still need to check that the controller parameter's type still accepts SensorRecorder, which the FlowCollectLambda import suggests is the interface involved. Existing tests should pin two things. Recording with a URI still reaches the same dispatch path. A non-RECORD playbackMode still fails with the "Recording mode was expected" message.